Some callers pass OSportApplication's companion wherever an AppContext is expected. Today they can't compile, because AppContext is a standalone singleton object and nothing else can be one. The companion should count as an AppContext. Existing calls such as AppContext.getContext() must keep working unchanged.

AppContext is a Kotlin object whose @JvmStatic members getContext, get, c and context all return ActivityThread.currentApplication(). A top-level getContext() delegates to AppContext.getContext(). An object can't be subclassed, so OSportApplication's companion can't be an AppContext, and callers that pass the companion as one fail to type-check. I'm turning AppContext into an open class and moving the four accessors into its companion object, still @JvmStatic. That keeps AppContext.getContext() and the other calls working from Kotlin and Java. The top-level function needs no change. Making it an interface would also allow this, but OSportApplication's companion is declared as AppContext(), a constructor call, which needs a class.

In OSportApplication, the companion extends AppContext(). Subclasses don't inherit companion members, so its own getContext (backed by appContext) should not clash with AppContext's. I still need to check that. A test should confirm that OSportApplication.Companion is an AppContext and that AppContext.getContext() still returns the current application.